When a streamed request gets an error reply, requestStreamed does throw, but the temporary request subresource it created stays behind under the resource that made the request. Other failures are worse: a WarpException during setup makes it return null, and an interrupt while waiting is only printed. A failed streamed request should always throw and should leave no request resource behind.

Today requestStreamed creates a subresource, marks it isRequestResource, and waits on a lock object called "here" until a reply or an error comes in. When here.error is set, it throws a WarpException, and that subresource is never removed. Cleanup happens only when a stream finishes, and that path calls parent.remove(), which removes the parent of the request resource and not the request resource itself. That is probably why the serving resource can vanish or leak. A WarpException during setup is printed and then null is returned. An InterruptedException is swallowed, so the wait can go on looping.

So I lift r out of the try block and remove it before throwing on error. The end-of-stream cleanup becomes this.remove(). Setup failures are rethrown. An interrupt restores the interrupt flag and throws. The listener also needs to close any open input stream when an "error" frame arrives, and to ignore data for a stream id it does not know. My test sends a 500 reply from a "fail" resource and expects requestStreamed to throw. It then checks that "a/srv" still exists and has no subresources left.